The contact-list token closure takes raw, untyped ZDCallback values for both its token-failure callback and its response callback, so callers get no compile-time check of the result type. Both callbacks should be typed to the contacts list result, as the other data-handler closures are being typed.

Right now ZDRemoteDataHandlerGetAllContactsInlinedOAuthTokenCheckClosure takes callback and responseCallback as plain ZDCallback. Once a token arrives, setOAuthToken builds a fresh header map and sends the contact-list request, and the result goes to responseCallback. Because the callback carries no type argument, nothing ties it to the contacts payload. ZDCallback is probably becoming generic across the SDK, because the account, agent, roles, thread, time-entry and conversation closures are all gaining type parameters in the same way.

I'll import ZDContactsList from the contacts provider and declare both parameters as ZDCallback<ZDContactsList>. I type both rather than only responseCallback because the same caller probably passes one callback for token failure and for the response. The constructor order and the optionalParams nullability stay the same. Callers in ZDRemoteDataHandler that create this closure still need a look so they pass a matching callback. Whatever enqueues the request must also hand back a result typed to the contacts list. A compile-level check that a ZDCallback<ZDContactsList> is accepted for both parameters is the main thing a test should pin down.